The monitor aspects' shared pointcut, meant to keep advice bodies and the monitoring runtime from being monitored themselves, is written with an argument pattern the weaver does not accept. Monitors should load and weave cleanly while still leaving advice execution unmonitored.

Each monitor aspect defines a common pointcut (named MOP_CommonPointCut in all but URLConnection_ConnectMonitorAspect) as a conjunction of three things: not within RVMObject subtypes, not advice execution, and mop.BaseAspect.notwithin(). The advice-execution part is written as adviceexecution(* *). As far as I know, AspectJ's adviceexecution designator takes no pattern, so that string probably fails when the annotation-style pointcut is parsed at weave time. Every event pointcut in this aspect, such as the Socket.connect one, builds on MOP_CommonPointCut, so they all depend on it resolving. Dropping the clause would make it parse, but then advice bodies could trigger monitors. I'll use the bare adviceexecution() and keep the rest as is.

The same string appears in many sibling aspects, including one that builds it by string concatenation, so all of them need the same edit. URLConnection_ConnectMonitorAspect also declares its pointcut methods under names that are unclear and don't match the names other pointcuts and its advice refer to, such as MOP_CommonPointCut and URLConnection_Connect_e381, so those need renaming to match. A test should weave each aspect without pointcut errors and check that a monitored call made from inside advice does not fire an event.